When a scripted action closes the app in StartApp (for example "back" on the last screen), printing the screen fails because there is no current activity, and any remaining actions would run against nothing. The run should instead report that the app has closed and stop cleanly.

Right now StartApp runs each action from -Dactions, calls app.settle(), and prints "> action" followed by app.screen(). AppDriver.screen() starts by calling current().getClass(), so once the last activity finishes and current() returns null, this throws a NullPointerException. The run then dies with a stack trace instead of showing what happened. Later actions would also hit a null activity.

I'll fix this in two places. First, screen() returns a single line, "== the app has closed ==", when current() is null. That way the printout stays readable and any other caller of screen() is covered too. Second, StartApp checks current() right after printing and breaks out of the action loop. I prefer stopping over skipping each remaining action because nothing meaningful can follow. The class Javadoc needs a note that the run ends when the app closes.

A test should send "back" from the first screen followed by another action. It should pin down that the closed line is printed once and that the later action never runs.